Selecting an avatar can crash the app if the player's profile info has not loaded yet. Separately, when the avatar request fails, nothing happens and the user gets no feedback. The app should not crash, and a failed request should show an error message.

In the avatar selection success path, the code writes the chosen avatar's Url straight into Statics.MyProfileViewModel.mDPPlayerInfo.AvatarUrl. It then notifies observers with "DPMyProfileViewModelChangedNotification". If mDPPlayerInfo is still null, perhaps because the profile hasn't been fetched, that write throws. I'll guard only the assignment with a null check. The notification still fires, so observers refresh whatever state they already have. I could skip the notification when the info is null, but the nearby comment only cares about ordering, and leaving the rest of the flow alone keeps the change small.

The failure callback of this request is empty, so the user sees nothing happen. I'll call showErrorMessage with getString(R.string.error_occurred). That string resource and helper are probably already used elsewhere in this controller, but it's worth confirming. Tests should check two things: a success with a null mDPPlayerInfo doesn't crash and still notifies, and a failure shows the error.